The Robolectric screen helper used by the UI tests can't drive several of the pages we need to cover: the home page, the bills tab (账本), the insights tab and the goals tab. Several things are out of reach. A test cannot pick among repeated texts such as two "记一笔" buttons or several "移除" buttons. It cannot tick a checkbox or flip a switch next to a label. It cannot trigger pull-to-refresh. Lazy lists inside dialogs sometimes show no rows. The helper should support these interactions so the new page tests can be written as short, readable scripts.

Right now Screen can wait for text, type into fields, click the node that shows a text, and switch bottom-bar tabs. Each click walks up from the found node to the nearest ancestor with SemanticsActions.OnClick and invokes it, then idles. That is fine when the text is unique. But the bills tab has its own "记一笔" next to the home page's, and the recurring-bill list has one "移除" per row. So I want an overload, click(text, n), that gathers every match with all() across roots() and takes the n-th one. The comment will state that n counts from 0 in texts() order, so tests can reason about the index the same way they read texts().

Checkboxes and switches need a different search. The toggleable node is usually a sibling of the label or a child of the row, not an ancestor, so walking up to OnClick hits the row or nothing useful. I'll add two variants. check(text) walks up from the label and, at each ancestor, looks depth-first for a node carrying ToggleableState, which covers a box either before or after the text. toggle(text) is stricter: at each level it only scans the siblings from the current node onward, so it picks the first switch that follows the label, and it requires OnClick as well as ToggleableState. It loops upward until it finds one. If nothing exists, parent!! throws at the root, which is an acceptable failure for a test helper.

Pull-to-refresh can't be done through semantics at all. It reacts to nested scroll from real touches. pullDown(text) finds the text's center in the last owner (the main screen) and dispatches a DOWN, twenty MOVEs of 40 px, and an UP to the owner's view, 16 ms apart, idling after each. Steps 20 and 21 both clamp at 800 px, so the UP lands where the drag ended. The goals test pulls from "还没有目标" after creating a goal behind the UI's back and expects "换新相机" to appear, which pins this down.

The dialog issue seems to be that idling doesn't measure and lay out a dialog's window, so LazyColumn rows are never composed and their texts are missing. layout() calls measureAndLayoutForTest on every owner, which needs the ExperimentalComposeUiApi opt-in, and then idles. I prefer exposing this explicitly over calling it in every idle, since most steps don't need it, though I may revisit.

Tests should pin these down. LedgerPageTest clicks "记一笔" with index 1 and "移除" with index 0. GoalsPageTest covers the pull. HomePageTest and InsightsPageTest exercise the plain flows. The checkbox helpers will be used by other page tests that still need a look when I write them.